Two problems in label updating. When a marker's polygon is visible, the anchor check compares against the view's old anchor, not the marker's new one. As a result, floor or geometry changes can be missed, and stale polygons stay on screen or land on the wrong floor. Separately, when collision handling is skipped (overlap allowed or render-all debug mode), resolution is marked done, but anything waiting for layout to go idle is never woken. It can hang. Both should behave correctly.

In the polygon branch of UpdateLabelsStep, `anchor` is read from `it.viewMaker.anchor`, which is the view's old state. The check that follows is meant to catch a missing anchor, a floor change or a geometry change, so it has to look at the incoming `marker.anchor`. Otherwise a moved or re-floored marker keeps its old polygons. I'll read the anchor from `marker` and reuse that local when I set `it.floorIndex`, so the null fallback to 0 covers the same value the check used. The remaining conditions of that check probably compare against the view's stored state, and I need to confirm they still make sense against the new anchor.

For ALLOW_OVERLAP or `MPDebugLog.isRenderAll()`, the code only sets `manager.resolving` to true. The collision path presumably signals `layoutIdle` when it finishes, and waiters block on that condition under `manager.lock`. I'll take `manager.lock`, set the flag, and call `signalAll()` inside the lock so a waiter can't miss the wakeup. Tests should check two things: changing a marker's floor rebuilds its polygons with the new floorIndex, and a waiter on `layoutIdle` returns promptly in overlap mode.